Event tracking in AppActivity calls into two single-letter classes under the com.adjust.sdk package. What they do is unclear, and they are not the attribution SDK's public API. Events from trackEvent and the ad callbacks should go through the real Adjust API instead: an event per token, key/value pairs and the A/B group as callback parameters, handed to Adjust for tracking. This matters because the host starts the real SDK, and events should reach it in the form it expects. The placeholder event tokens should also have the six-character shape the SDK asks for.

Today newTrackHelper builds an `h` from the event name. addTrackParam and addTrackDefault call `h.a(key, value)` for each pair and for the A/B group. sendTrack passes the object to `e.a`. trackEvent builds the event this way, and so probably do the ad callbacks that use the token constants. What `e` and `h` actually do is unclear from their names. The tests currently check "track <token> …" lines in an "Adjust" log, not what reaches the SDK. The fix is to call the public API directly. newTrackHelper returns `new AdjustEvent(eventName)`. Both parameter helpers call `addCallbackParameter`, and sendTrack calls `Adjust.trackEvent`. The small helpers keep their guard loops and names, so callers change only where they declare an `h`, such as the local in trackEvent. I am not moving to partner parameters or anything else, because the existing behaviour is callback-style key/value pairs.

The real AdjustEvent checks its token, and the SDK expects six characters. Placeholders like "token_universal" would probably be rejected, so the constants become six-character tokens, and the test tokens need the same length. The app never starts the SDK itself, because its host does. So in tests I will shadow `Adjust.trackEvent` with Robolectric and keep the handed-over events, filtered by `eventToken`. Assertions can then read `callbackParameters` directly instead of parsing log text.

The tests should pin down several cases. "level;3;mode;hard" gives exactly level=3, mode=hard and the ABT value, so three entries. An odd-length list drops the dangling key, leaving level and ABT. An empty parameter string still carries just the ABT value. Each ad event is tracked once per show or close, and the universal token carries "double_coins" on a reward. The game log line with the token and ABT should still appear. Other callers of `e` or `h` elsewhere in the project still need a look.